The staff login tests press buttons by calling performClick on views directly, while the new registration and forgot-password tests for staff screens need to press buttons too. All staff screen tests should press buttons the same shared way, so every tap behaves identically and later fixes to how taps are simulated reach every staff test at once.

Right now StuffLoginTest presses buttons in two places. Its sign-in helper fills et_user_id and et_password, then calls findViewById(R.id.signin_stuff).performClick(). The test for the sign-up and forgot-password links calls performClick on R.id.sign_up and R.id.forgotpass, checking after each that nextStarted() reports StuffRegistrationActivity and then ForgotPasswordActvity. The staff tests already share StaffScreens for shows and waitFor. The registration and forgot-password tests I am writing press buttons as well, so a click(activity, id) helper belongs in StaffScreens next to them rather than being repeated in each test.

I prefer the helper to plain performClick everywhere because tap behaviour can then be changed in one place. Possibly that means checking the view is present and clickable, or letting queued main-looper work run, though that is still open. The driver tests use their own DriverScreens and can keep performClick for now. Whatever the helper does, it must not consume or hide the next started intent, because the link test reads nextStarted() right after each tap. It must also leave signIn's asynchronous flow to the existing waitFor calls. Success means StuffLoginTest's current assertions still hold unchanged once it calls click instead of performClick.